Tapping the chat button on a user in the connect list misbehaves in two cases. If the server returns that user with no name, the tap crashes instead of opening the chat. If the chat connection is unavailable, for example logged out, disconnected or not answering, the tap does nothing visible. The user gets no chat and no explanation. Wanted: an unnamed user's chat opens titled with their IMEI, since that is their chat id. Any failure to set up the chat shows "Oops. Something went wrong. Please try again..." so the user knows to retry.

In the chat button's click handler in ConnectListAdapter, connectHelper.username is dereferenced several times before any check. It is trimmed for fragment_chat.setUser, converted with toString() for a log line, converted again for roster.createEntry, and trimmed once more for helper.username. A null username therefore throws a NullPointerException at the first setUser call. The existing fallback block ("Fall back to the IMEI when the user has no name") is never reached, because it runs after those dereferences.

I could move that fallback to the top and rewrite the field. I'd rather not mutate the adapter's item. Instead I'll guard each use at the point it happens. setUser and helper.username get the IMEI when username is null and the trimmed name otherwise. The log line can concatenate the raw value, since string concatenation handles null. createEntry can take username directly. Smack's roster entry name is probably allowed to be null, but I should confirm that. Keeping the later fallback handles the other case, where the name is empty or whitespace only. My guard only covers null.

The catch blocks for NotLoggedInException, NoResponseException, XMPPErrorException and NotConnectedException currently only print the stack trace and log through ExceptionHandler. In each of them I'll also call new ApplicationHelper(context).showMessageDialog with the "Oops. Something went wrong. Please try again..." text, so the failure is visible. I'll keep the four separate catches rather than merge them, so the change stays small. One thing still needs a look: whether any fragment transaction inside the try runs before the failing roster call, because that would leave the chat screen half-opened.

The test should null out the listed user's username and click the chat button twice. With the connection online, the screen should become Fragment_Chat and txtTitle should equal the IMEI. After disconnecting the XMPP connection, the screen should not be Fragment_Chat and the message dialog should be shown.